The settings, login and subscriptions screens emit their layout nodes through helper calls on a class with unclear short names (S.r_2.A, .s, .w, .a). Nobody reading SettingsScreens can tell which call sets the measure policy, which sets the locals, which records the composite key hash, or which provides the glass state to the content. The behaviour is right, but every edit here is guesswork. I want these call sites to say plainly what they do, and the composition-local provision to use the standard Compose entry point. Nothing the user sees should change.

Every Column, Row and Box in SettingsScreens is emitted by hand. After the composer either creates the node or calls useNode, the code calls S.r_2.A three times, with G0.e_2.e and the measure policy, with G0.e_2.d and the CompositionLocalMap, and with G0.e_2.c and the modifier. In the Column and Row it calls S.r_2.s with the composite key and G0.e_2.f, and S.r_2.w with G0.e_2.g. Further down, S.r_2.a receives GlassEffect.LocalGlassState.provides(glassState), a lambda built by a0.k_2.c, the composer and 56. That last call is a CompositionLocalProvider in all but name. The same pattern, with the same S.r_2 calls, appears in SettingsScreen, LoginScreenContent and SubscriptionsContent.

Nothing here is broken. The issue is that the names hide the intent. A single-letter helper that takes a setter key, a composer and a value gives no hint which node property it updates. The s and w calls are worse, because their argument order differs from A, so a swap is easy to miss.

ComposerCompat is already the place this file goes to for composer helpers; it calls ComposerCompat.getCompositeKeyHashCode. So I'll route these calls through it too, as set, setCompositeKeyHash and reconcile. Each keeps the argument order of the call it replaces, so every call site changes only in name. That matters, because the blocks repeat many times and a reordering would mean re-reading each one. Giving S.r_2 itself better names would not work as well. It would leave node-emission helpers split across two classes, and S.r_2 probably serves other callers I would then have to audit. For the glass state I'll call CompositionLocalKt.CompositionLocalProvider directly, keeping the provided value, the key 1933926257 and the changed flags 56. That needs the CompositionLocalKt import and a cast of the a0.k_2.c result to Function2, since the standard signature expects a composable lambda of that shape.

The main risk is behaviour drift. The new helpers have to do exactly what the old ones did. That probably means an updater set that writes only when the value changes, a composite-key setter that touches the node only when inserting or when the stored hash differs, and a reconcile step that runs the G0.e_2.g callback on the node. I'll check each against the old bodies before switching, in particular the "only when changed" condition in setCompositeKeyHash. If that condition is lost, the node gets rewritten on every recomposition. The call order inside each block stays the same: policy, locals, key hash, reconcile, modifier.

One call in the Box block, m.T_2.g(boxKey, composer, setKey, composer, applyKey), still combines the key hash and the reconcile step in a form I don't recognise. I'll leave it alone for now and mark it for a look. The other three screens get the same mechanical rename. Any other users of S.r_2.A, s, w and a across the project need a search before S.r_2 can be considered unused.

A test should pin down behaviour, not names. I want a Compose UI test that renders the settings screen and checks that the VPN section's selected state flips with appState.selectedSection. The same test should check that content under the glass provider sees the same glassState instance through LocalGlassState. A recomposition test with an unchanged key should confirm that setCompositeKeyHash does not reapply the key.